Several boolean expressions in the drawing tools action mode are written as redundant ternaries, such as toggling a flag with "!x ? true : false" or checking activity with "x == null ? false : true". They work but are noisy and trip static-analysis warnings. Simplify them without changing behaviour.

In DrawToolsMode, onActionItemClicked toggles removeEnabled and drawContinuous by assigning "!flag ? true : false", and isActive returns "actionMode == null ? false : true". Each ternary only maps a boolean onto the same boolean, so the conditional adds nothing. The toggles reduce to plain negation, and isActive reduces to "actionMode != null". Evaluation order and results are identical. Nothing can be null here beyond actionMode itself, which is only compared, so no edge cases change. The updateRemoveIcon and updateContinuousIcon calls and the true return values stay as they are.

This is a behaviour-preserving cleanup, so no callers need to change. Other files probably carry the same pattern and get the same treatment. A test, if one exists, should check that each toggle flips the flag both ways across two clicks, and that isActive is false before the action mode starts and true while it is active.